When the SDK binds its POS, payment and transaction services, the bound services never reach their managers. The bootstrap connects through its own private connection objects, which only store each service locally. The connection classes meant to pass each service on, for example handing the transaction service to the transaction manager, are not used, and they cannot reach the bootstrap state they need. The internal service is also cast to a type that probably does not match its binder. Binding should store each service, set its bound flag, inform its manager and report readiness or failure.

Right now SdkBootstrap creates posConnection, paymentConnection and transactionConnection from its private inner classes, such as PosServiceConnection. Those classes keep the binder result inside the bootstrap and nothing more. The separate connection classes, SdkBootstrapConnection, ServiceConnectionHandler and ServiceListener, do more. ServiceListener, for instance, builds the transaction service with TransactionStub.fromBinder, passes it to CPosSdk.sINSTANCE.transactionManager().initializeTransactionService, and on a PosException clears the service and calls sdk.reset(). Because the bootstrap never instantiates these classes, the managers are never initialized with their services.

Wiring them in is not enough on its own. They take the bootstrap as a constructor argument and have to read and write its private state: posService, servicesBound, transactionService, transactionBound, paymentService, setupDone and listener. They also have to call notifySuccess and notifyFailure. A companion object can reach the private members of its enclosing class, so I'll add static accessors there for the connection classes to call. I prefer that to making the fields internal, which would expose them to the whole module. The inner connection classes, except InternalServiceConnection, then become unused. I'll leave deleting them for later, once nothing else turns out to reference them.

ServiceListener currently calls SdkBootstrap.setSdk, setInitFlag, onServiceReady and getConfig(sdk).onServicesBoundChanged. For the transaction service those names are wrong. setSdk writes posService, and getConfig returns the POS service, which is not the bound listener. So ServiceListener has to move to setTransactionService, getTransactionService, setTransactionBound, notifyConnected and getBoundListener. The POS connection class probably keeps using setSdk, getConfig and setInitFlag, and I still need to check that each caller uses the accessor that matches its service. The payment handler reaches paymentService, setupDone and notifyFailure through a dispatch function that takes several integer keys and an argument array. Only the first key chooses the routine: args[0] is the bootstrap and args[1] the value. The key constants are products of integer literals, and Kotlin evaluates those with Int overflow. So each branch constant has to equal exactly what ServiceConnectionHandler passes, and no two of them can collide, which I'll check. An unknown key throws IllegalArgumentException so that a mismatch fails loudly and is not silently ignored.

Separately, InternalServiceConnection does service as? InternalService. If that type is not what the binder actually implements, the safe cast probably yields null every time while internalBound still becomes true. Switching the import, the field type and the cast to InternalAidl should fix that. I still need to confirm that InternalAidl is the interface the binder implements.

There are edge cases. dispatch casts args[1] to Boolean or String, so a caller passing the wrong type fails with a ClassCastException. notifyConnected must run only after the service and its flag are set, because notifySuccess probably checks whether every required service is bound. On disconnect, ServiceListener clears the service, drops the flag and tells the bound listener false. That order needs to stay.

A test should bind a fake transaction binder and then check three things. transactionService should be set and handed to the transaction manager. transactionBound should be true. Success should be reported once the other services are bound too. A disconnect should clear transactionService, set transactionBound to false and call onServicesBoundChanged(false). The test should also check that the POS connection's setSdk leaves transactionService alone. Finally, it should cover each dispatch key, an unknown key throwing, and a non-null internalService after the internal connection binds.